On an NSS volume's attributes page, changes to pool attributes such as the pool share checkbox are accepted or refused according to the volume's changeable-features mask, not the pool's. When the LSS type narrows the volume mask, for example by dropping userQuota, a pool share change is no longer written to the pool. Pool changes should depend only on the pool's own feature mask.

When NSSVolAttributesPage loads its feature data, it fills volSupportedFeatures, volChangeableFeatures and poolSupportedFeatures correctly. It then sets poolChangeableFeatures from getVolChangeableFeatures(), which is a copy-paste slip. Every later check on whether a pool bit may change is therefore tested against the volume mask. A volume-only restriction can silently block a pool change. The bit the pool share checkbox sets probably lines up with the userQuota bit in the volume mask, which would explain why removing userQuota blocks sharing. I plan to take poolChangeableFeatures from the pool side of theFeature, using getPoolSupportedFeatures(), so the gate depends only on what the pool reports. Whether a separate pool-changeable getter exists, and would be a tighter fit, still needs a look. The volume fields stay as they are.

The test should recreate the failing case against the stub storage server. It removes "userQuota " from the LSS volChangeableFeatures and reinitializes StorageMain.statStorage. It then opens the volume attributes page, ticks poolShareCheckBox and fires actionPerformed, presses OK in the SRV1_VOL1 window, and waits for that window to close. Finally it asserts that the first pool's attributes become "2". Afterwards it must restore the original mask, reset the pool attributes to "0" and reinitialize again, so later tests see the usual state.